Reading a theme value from a composition local in the padding modifier still needs an explicit cast to AppDimensions at each call site. The casts add noise, repeat what the local already declares, and differ from the style wanted across the UI package. Theme lookups should read cleanly without them.

PaddingModifier has two variants. One pads the end edge and the other pads the start edge, and both use the separatorSpacing read through composerImpl.consume(DimensionsLocal.LocalAppDimensions). Each read is wrapped in "as AppDimensions". That cast only makes sense if consume hands back an untyped value. The same pattern appears wherever ColorsLocal, TypographyLocal and DimensionsLocal are consumed, for example in GarreMexSection and LazyTextItem. I am removing those casts there too, so this file should match them and not stay a leftover. I am relying on the local being typed so that consume already gives back AppDimensions. I still need to check that assumption, because without it separatorSpacing would not resolve.

Behaviour should stay the same. The padding arguments, the mask values 11 and 14, and the replace groups are unchanged. The only difference is that the casts no longer appear here. If anything can be tested, a test should confirm that each variant still applies separatorSpacing to the correct edge.